In the collected-answers screen, the refresh layout, toolbar and recycler view are called through single- or double-letter methods like u, X, m0, w0, n, d2 and m2. These say nothing about what they do. The same happens across the follow-question and user search screens. The screen should call these widgets through their readable, standard names, with no change in behaviour, so that a reader can follow the refresh and load-more flow without guessing.

Right now CollectAnswerActivity ends a refresh with refreshLayout.u() and refreshLayout.X(). It triggers a reload on error with m0(). It wires the toolbar menu through I0. It sets up the recycler view with m2, d2 and l, and registers its refresh and load-more callbacks with w0 and n. From how each is used, these line up with finishRefresh, finishLoadMore, autoRefresh, setOnMenuItemClickListener, setLayoutManager, setAdapter, addItemDecoration, setOnRefreshListener and setOnLoadMoreListener. The sibling screens (FollowQuestionActivity, SearchUser2FollowActivity, SearchUser2InviteActivity) are getting the same mapping. Those screens also use finishLoadMoreWithNoMoreData where k0 was. Keeping one mapping across all of them is what lets a reader trust it.

This is a pure rename. The call order stays the same: showCollectEmpty still finishes the refresh, then the load-more, then dismisses loading. The listener bodies also stay as they are, with resetPage before loadAnswers and the isLoading/markLoading guard in onAttach. The StateListener and LayoutCallback types stay too. I still need to confirm that the widget classes really expose these names with compatible listener types, or the screen won't compile. Any other callers of the short names in the module need the same treatment. The main test is that the screen builds. After that, pull-to-refresh, load-more, the empty result and error auto-refresh should behave exactly as before.